Several screens repeat the same two small pieces of logic. The "make the text bold" step escapes the currently displayed plain text, turns its line breaks into <br> and wraps it in <b> tags. The day-offset calculation turns a millisecond gap between two parsed dates into whole days, rounded so a daylight-saving hour does not lose or add a day. Each copy is written inline, and some carry their own explanatory comment. The copies can drift apart. Each behaviour should be defined once and shared, with results on every screen staying exactly as they are today.

In this activity, the bold toggle handler and the later font-setup path both rebuild verseDevotion and verse from their displayed text. Each escapes the text with TextUtils.htmlEncode, replaces "\n" with "<br>", wraps the result in <b>, and passes it through Html.fromHtml. The two date methods parse reference against nextDayDate or currentDate with myFormat, subtract the times, and compute diff as Math.round of the gap divided by TimeUnit.DAYS.toMillis(1). The same patterns appear in DictionaryDetailActivity, DailyBibleVerseActivityWithBackButton and ArchiveActivity. The DST reasoning sits in a comment beside only some of the copies.

I want one helper per behaviour, each placed next to its kind of code. The escape-and-break conversion goes into Utility as plainTextAsHtml, which wraps TextUtils.htmlEncode(text).replace("\n", "<br>"). The callers keep adding the <b> tags and calling Html.fromHtml themselves. I leave the bold wrapping out of the helper on purpose: it is the caller's formatting choice, while escaping and line breaks are what "show this plain text as it is" means. The day rounding goes into CommonUtils as wholeDays, next to the other date helpers there, with the DST explanation moved into its doc comment. I considered switching to startOfDay-based counting, which the same class already has. That could change results at boundaries, and the goal is identical behaviour, so the helper keeps Math.round over the double division.

Behaviour should not change. The replacement has to be the literal "\n" to "<br>" after encoding, in that order. Encoding first keeps the inserted tags unescaped. Rounding has to stay to the nearest day, so 23 or 25 hours still gives one day, and negative spans keep rounding the same way. The failure paths are untouched: when parsing throws, diff stays 0 and tempCount keeps its old value, as the existing comment says. Once the call sites go through the helpers, this file no longer uses TextUtils or TimeUnit, so those imports can go. This file still needs access to Utility and CommonUtils, which I should check against its imports. Every other copy has to move at the same time, including ArchiveActivity, where finalToadyVersediff can simply reuse finalDateDiff.

Tests should cover the two helpers directly. For wholeDays: exactly one day, 23 hours, 25 hours, zero, and a negative multi-day span, each giving the expected rounded count. For plainTextAsHtml: text containing &, < and a newline should come out escaped with a single <br>, and an empty string should come back empty.